The GATT callbacks in PhyCallBack check the write status against a bare literal 0, so a reader has to know on their own that 0 means success. I want these checks to say what they mean by using the platform's named success status, with no change in behaviour.

In PhyCallBack, two places compare the GATT status to 0. One is the characteristic write path, which after logging the OTA progress pulls the next block from proxy.hexeFile.nextBlock(). The other is onDescriptorWrite, which reads the characteristic and descriptor UUIDs. Android defines BluetoothGatt.GATT_SUCCESS as 0. Comparing to it keeps the logic the same and makes each success check readable without the reader having to know what 0 means. I could add a local constant, but that would duplicate what the platform already provides. Importing BluetoothGatt is the only other edit needed.

The failure branches keep their current behaviour, and so does the rule that a null block means "wait for the 00 87 reply". Other callbacks in this file may still compare against literal status codes and need a look. A test should check that a success status still advances to the next block and still handles the descriptor write, and that a non-zero status does neither.